The savings-plan entries in the asset click handler build their order descriptors with a cryptically named order type, OrderType.K. Elsewhere in the app, savings-plan orders are being moved onto one clearly named order type. This handler should use that same meaningful type, so that all savings-plan requests are tagged the same way and the code is readable.

In AssetViewClickListener the click switch has two savings-plan branches. One builds a Descriptor3.ScopedDescriptor with the account code and flags 192. The default branch builds a Descriptor3.LabeledDescriptor with flags 64, and there the enabled flag is false only for DEKA_DE depots. Both branches pass OrderType.K as the kind. That name says nothing about what the value means. Descriptor3's kind field and constructors are also being retyped from DepotKind to OrderType, and DepotActionListener is moving its savings-plan orders from OrderType.SAVINGS to OrderType.SAVINGS_PLAN. So the clean fix is to point both branches here at OrderType.SAVINGS_PLAN too.

I only change the kind argument. The labels, scope text, currency code, flag values and the DEKA_DE enabled logic stay as they are. I should check that OrderType.SAVINGS_PLAN exists in the enum. I should also check whether K and SAVINGS are still referenced anywhere or can be dropped, and that anything switching on getKind() handles the new constant. A test should click each savings-plan branch and assert that the launched descriptor's getKind() is SAVINGS_PLAN. It should also assert that the other fields, including the flags-derived enabled and hidden values, are unchanged.